Role handling in the security panels compares role types against bare 0 and 1 throughout. Anyone reading it has to know that 0 means a built-in (HS-provided) role and 1 a user-defined one. The meaning should be readable at each check, with no change in behaviour.

RolesPanel decides several things from the raw role type. Removal is blocked when the first selected row has type 0. New roles are set to type 1. The delete path only proceeds for type 1. The comments ("ElraTia-owned role (type 0)", "user roles (type 1)") are all that explain these numbers. RolePropertiesDialog and SecuredObjectsTab repeat the same literals, for example turning a copied type-0 role into type 1 and disabling the radio buttons for type 0. I'll give the two values names on SecuredRole, TYPE_HS_PROVIDED and TYPE_USER_DEFINED. Putting them on the class that owns getType/setType keeps every caller on one definition. A private constant per panel would repeat that definition in each file.

The constants must keep the values 0 and 1 so stored roles and all existing comparisons behave exactly as before. The one != check in SecuredObjectsTab changes too, so its logic stays the same. The object-type comparisons (type == 1, type == 2) there are a different value, not role types, and stay as they are. Tests should confirm that built-in roles still cannot be removed or renamed, and that copies become user-defined.